When someone takes a new avatar photo from the edit profile screen and the system destroys the screen while the camera app is open, the shot is lost on return and never reaches the crop step. The photo should survive the screen being recreated and go on to cropping as usual.

EditProfileActivity keeps the destination of the camera shot in the field cameraPhotoPath, which is set before the capture intent is launched. That field lives only in memory. If the system kills the activity while the camera app is in front, the recreated instance comes up with a null path. The result handler then probably has no file to hand to the crop. I'll write the path into onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is not null. I'll do this before setContentView and bindViews, so the field is set before any of the later setup runs. Keeping it in the saved state, and not in something longer-lived like preferences, keeps the path tied to this one capture. The other camera screens have the same weakness and need the same fix.

The test should grant the app's permissions and tap rl_edit_icon. It should pick the camera item in the dialog and check that ACTION_IMAGE_CAPTURE was started. Then it should save state and destroy the activity, build a new one from that state, and deliver RESULT_OK with null data. The next started activity should be UCropActivity.